In the obstacle-spawning switch in Game, the grow and bush cases first copy wolf.getGlobalY() into temporaries named y2 and y3, use each once, and never touch them again. These names say nothing and clutter a block that is already hard to follow. Tidy these cases so the obstacle's vertical position reads directly from the wolf's position, with spawn behaviour exactly as it is now.

In case 2 and case 3 the code stores wolf.getGlobalY() in y2 or y3 and then uses it only to compute yGrow or yBush. That value is the wolf's global y minus the ROM or BUI tile height, plus 10 or 20. The temporaries are single-use and carry a number suffix that tells the reader nothing, and they sit next to the descriptive yGrow and yBush. I'll put the wolf.getGlobalY() call straight into those two expressions. The calculation and the order of evaluation stay the same: getGlobalY is still called once, before the obstacles are built. I'm keeping the named yGrow and yBush because each is shared by the minXObject and maxXObject constructors. The existing comment about the 10 or 20 px margin still fits once the temporaries are gone.

Nothing else needs to change, since y2 and y3 are block-local. Case 1 and the other branches likely use the same pattern and are worth a look, but I'll leave them alone here. A test should confirm that Grow and Bush objects still spawn at x -100 and 805 with the same y as before, relative to the wolf.